Several private methods in the value-added area screen have names that say something different from what they do, and that makes the code hard to follow and easy to misuse. The helper that decides whether the user counts as certified is named as if it shows a dialog, and its own comment warns readers that callers use it the opposite way. The method that fetches certification status is named after a login-expired dialog, and the one that attaches the goods click listener has a generic layout name. The methods should be renamed to match what they do, with no change in behaviour.

Right now `initData` calls `buildLoginExpiredDialog`, then sets up the card and tab lists, loads the cards, and calls `initLayout`. None of those three names fits its body. `buildLoginExpiredDialog` builds no dialog. It calls `checkCertification` with a callback that toggles `tvLimitMoney` and `tvNoVerified` based on the shared certification field. `initLayout` only registers an `OnGoodsClickListener` on `adapter`. The worst one is `showRealNameDialog`, a pure predicate that returns true only when `certification.isCertification` is exactly 2. Its Javadoc has to tell readers that callers treat true as "certified, despite the name". So the goods-click path reads `if (!showRealNameDialog())` when it means "if not certified". That double negative is where someone will probably get the logic backwards.

My fix is a rename and nothing more. The predicate becomes `isCertified`, the loader becomes `loadCertificationStatus`, and the listener setup becomes `setupGoodsClickListener`. I could invert the predicate so the old name fits, or inline the check at each call site. Inverting it would flip every caller's condition, and inlining would copy the three-part null check into three places. A name that matches the current return value keeps every condition exactly as it is. The "despite the name" sentence in the Javadoc then goes away, and "True only when the certification status is exactly 2" is enough.

All the call sites are in this class. They are the goods-click guard, the certification callback, and the `adapter.setGoods(bean.valueAddedAreaVo, ...)` call in the card-list response. The methods are private, so nothing outside the class should break. I'll still search the project for the old names, in case anything refers to them by string, and I'll leave the ordering comment in `initData` as it is. That comment doesn't name the method, but it still describes it correctly. The callback still ignores its `certified` argument and re-reads the field. I'm not changing that here, and the existing comment already points it out.

This should change no behaviour. A test worth having would check that `isCertified` returns true for status 2 and false for a null `certification`, a null `isCertification`, or any other value. It would also check that the goods click opens the certification dialog whenever the user is not certified, as it does now.